Tool lists hand their per-row composable to the shared Java list builder through an unchecked cast hidden behind a suppressed warning. That is fragile and repeated at each call site. Rows should be passed in a type-checked way, with unchanged rendering and keying.

Right now `buildToolList` declares `item` as a `@Composable (ToolInfo) -> Unit` that calls `ToolItem`. It then casts `item` to `(ToolInfo, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` before passing it to `ToolListScaffoldKt.toolListItems`. The cast works only because a composable lambda compiles to the `Function3` shape the Java side invokes. The compiler cannot check that, and the MCP tool list repeats the same trick with `McpToolEntry` and `ToolGroupItem`. I'd rather keep that conversion in one small generic helper that takes the composable row and returns the three-argument function. Each call site then just wraps its lambda with an explicit parameter type, so the element type is checked against the list. Repeating the cast at every caller would keep the suppression spread around, so I'm not doing that.

Behaviour should not change. Rows are still keyed by `it.name` here and by `toolKey` in the MCP list, so duplicate names still break the lazy list. The empty-list branch is not affected. A test should render a small list and check that each tool gets its `ToolItem` row under the right key. It should also check that a row recomposes correctly when the selection or pending state changes.